On the trip detail sheet, tapping the trip type tile of a recorded trip should let me pick a different type, such as business. Right now the tap does not open the type picker, so the type cannot be changed there. This matters because the trip type is something users correct after a drive. I also want automated coverage for this and for the other common correction: changing a hand-entered trip's start date and time through the edit mode. Both edits should end up stored in the database, so neither can silently break again.

The trip type tile, TripKindTile, builds on DurationTile and sets its click listener on getView() to open TripKindDialog, then refreshes itself with update(). The tile grid on the detail sheet sets its own click listener on each tile's root view, and that replaces the one from TripKindTile. So a tap on the type tile runs the grid's handler and the type picker never opens. That explains why a recorded trip's type cannot be changed from the sheet.

I can see two fixes. One is to teach the grid about this one tile kind and skip it. That would put knowledge of a single tile into generic grid code. The simpler fix is to attach the listener to something the grid leaves alone: the tile's text view, reached through getView().getTextView(). The shown type is what a user taps anyway. The grid keeps its behaviour on the root, and the tile's own action sits one level down. I will update the class comment so the next reader knows why the listener lives on the text view.

Most of the work is the test in TripDetailFragmentTest. The existing tests already use tile() to look up a tile by TripValue, so I will reuse it. I need two helpers. The first stores a trip for the selected car, with start and end times in the past, odometers of 20 and 1020, and the finished flag set from the boolean I pass in. The second opens the detail fragment the same way the app does: build the main activity, go to the trips destination, follow TripDirections.toTripsDetailMain with the trip, then dig the TripDetailFragment out of detailFragmentContainer. The name setPreviousTripId is unclear to me. It is probably the car link, judging by the value passed.

Robolectric gives the info grid no height, so no tiles get bound. I will scroll the RecyclerView to the index of KIND_OF_TRIP in TripValue.getDefaults(), then measure and lay it out at 1080 by 1920, like a phone screen. After that I click the tile's text view and pick BUSINESS from the dialog by its ordinal. Several dialogs appear while the activity starts, such as permission requests. So I need a helper that picks the last shown AlertDialog of a given class and title, not just the latest dialog. The type dialog is matched by the trip_type string. The date and time pickers are matched with an empty title, and that assumption may need adjusting if they turn out to carry one. The test then checks that the stored trip's type is BUSINESS.

For the trip entered by hand, I enter edit mode through the toolbar's action_edit. Then I tap the mini icon inside trip_start_address_layout to open the DatePickerDialog. I set yesterday's date and confirm, then set 08:15 in the TimePickerDialog and confirm. Triggering action_edit again saves. The assertions read startTime back from the DAO and compare year, day of year, hour and minute. I use DAY_OF_YEAR together with the year rather than the raw millis, so seconds and time zone offsets do not cause failures. Going back one day also covers month and year boundaries without special handling, because Calendar.add does the rollover.

The test has to pin down that each edit reaches the database, not only the screen. The main thing it guards is the type tile's tap opening the picker despite the grid. I will update the class Javadoc so the description covers both edits.